The clip resolution type is being renamed from ClipResolution to ProxyResolution across the codebase, but ChunkClip's constructor still takes the old type. ChunkClip should accept the renamed type for its videoClipType argument. That keeps it consistent with BaseClip, Mp4ContentItem and ClipLoader, so the project compiles and chunk clips keep carrying their resolution.

ChunkClip's constructor takes a ClipResolution for videoClipType. It passes that straight to BaseClip's constructor, together with a length worked out by the static frameSeconds helper. The resolution type is becoming ProxyResolution. Mp4ContentItem already declares its constructor parameter and its local copy with that type, and ClipLoader casts map keys and reads getVideoClipType() as ProxyResolution. The superclass parameter probably changes the same way, so ChunkClip's old parameter type would no longer match and the constructor would not compile.

I only change the declared parameter type and leave the name and position as they are. Every caller passes the value positionally, so apart from their own types nothing at the call sites moves. I keep the rest of the signature, frameSeconds and the ratio field as they are. I still need to search for any code that builds a ChunkClip with a ClipResolution value, or that imports the old type, and update it. A test should build a ChunkClip with ProxyResolution.Proxy and check that getVideoClipType() returns that same value.